The area filter in the house listing screen fetches its district list through the generic district API rather than the broker search endpoint. It should load from the broker search district list, so that the filter shows the districts available for house searches.

Right now HouseListAreaFilterFragment loads areas by calling DistrictApi.getDistricts with the areaId, a false flag, and a third argument that is true only when areaId is 0, which is the top-level request. The results go into a DistrictCallback tied to the fragment and the primary flag. The problem is the source, not the callback: the filter should get its districts from the broker search listing. I probably want to keep the same argument shape and the same callback rather than write a new parser. So I'm pointing the call at BrokerApi.getSearchDistrictList, and the import moves from DistrictApi to BrokerApi.

Several things still need checking. getSearchDistrictList must accept those three arguments plus the callback. Its response must be shaped the way DistrictCallback expects. And I should confirm whether other callers still need DistrictApi. The isAdded guard stays where it is. A test should pin down two cases: areaId 0 asks for top-level areas with the third argument set to true, and a nonzero areaId loads child areas into the secondary list.